Returning goods from a received order goes wrong when a line was ordered in a container unit, such as 抽纸 ordered as 2 箱 where 1 箱 is 6 提 at 19.90. The 退货 page should offer that line in the unit it names, as 12 提 returnable at 19.90 each. Returning 1 of them should send a return of 1 at 19.90 with a total of 19.90. Today the quantity and price sent for such a line probably do not match the unit the page shows, so the return is valued wrongly. That breaks refunds for any goods sold by the box.

The returns test has a single flow now. It opens order 8003's detail and waits for the 已收货 status. It taps 退货, waits for the ReturnGoodsFragment list to get an adapter, and picks the first line with a quantity of 2. Then, all inline, it presses 提交, waits for ReOkReturnGoodsFragment, types a reason, presses 确定, and waits for the next activity. The order fixture it relies on holds only lines ordered in their base unit, so nothing there checks how a line ordered in a larger packing unit is shown or submitted.

The gap is a line whose orders_units is a container unit. Take 抽纸: 2 箱 at 119.40, where 1 箱 holds 6 提 at 19.90. The return page ought to express that line in the smaller unit, 12 提 returnable at 19.90. The request built from the page probably still carries values tied to the ordered unit. The 箱 price, or a count that was never converted, would then give a returns_number and returns_price that disagree with the row the user filled in. The conversion belongs in the app code that builds the return rows and the submit payload, and I still need to read that code to find exactly where the unit mismatch enters.

I could make the return happen in 箱, keeping the ordered unit throughout. I am not choosing that. The page shows 提, and returning one damaged 提 out of a box has to be possible. The fix is to convert once, when the row is built: the returnable count becomes ordered number times the rate, and the price becomes the line price divided by the rate. The submit step then reads the same per-unit figures the row displays, so what the user sees and what gets sent cannot drift apart. Fixing it on the server side would leave the page and the request inconsistent, so I prefer the client.

Edge cases matter here. The ship record for the line also counts 2 in the ordered unit, so the returnable quantity must be converted on the same basis as the order quantity. Otherwise the page would cap the return at 2 提. The price division must come out as 19.90 and not pick up a rounding tail. discount_total must be the converted price times the returned count, not the ordered line total. Lines already in their base unit must behave exactly as before, and the existing test at index 0 keeps that covered.

For the test side, I will pull the shared steps into two helpers. returnPage(orderId) opens the received order and reaches a ready 退货 list. submit(d, reason) covers 提交, the reason field, 确定, and the wait for the started activity. The existing test then reads as before with less noise. The new test adds the 箱 line, with orders_list_id 8003-2 and price_id 1005, both to order DH202612090003's goods and to its first ship's goods. Adding it to the ship keeps the line returnable.

The new test pins two things. First, row 1 reads 可退12, 19.90 and 提 together in one assertion, so a wrong count, price or unit name fails with a readable message. Second, after entering 1 and submitting, the stored return's first goods line has returns_number 1 and returns_price 19.90, and the return's discount_total is 19.90. Checking the stored record, rather than only the page, is what proves the conversion reaches the request.